In the vacation-detail form, the change handlers on the start and end date fields throw a NullPointerException when one of the dates is empty. This happens, for example, when the user picks a start date before any end date is set, or clears a date. The validation should only compare the two dates when both are filled in. An empty date should simply be accepted without errors.

Right now the onChanged handler for fecha_ini calls fecha_ini.getValueAsDate().compareTo(fecha_fin.getValueAsDate()). The handler for fecha_fin does the mirror comparison. When either field is empty, getValueAsDate() probably returns null. The compareTo call then fails: it dereferences null on the receiver, or Date.compareTo gets a null argument. The usual case is a new record, where the user sets the start date first and the end date is still blank. The intended rule, that the start may not be after the end and the SC.confirm that resets the value, only makes sense when both dates exist.

I'll guard each condition so that both getValueAsDate() results must be non-null before comparing. With one value missing, the handler does nothing and the current confirm-and-reset flow stays exactly as it is. I'll keep the guard inline rather than add a helper, because there are only two sites. Tests should check that setting either date while the other is empty raises no error and shows no dialog. They should also check that an inverted range still triggers the confirm and resets the edited field to the other date.